The AccountEmptyCard no longer compiles against the design-system Card API. CardUiState now names its background parameter differently, and the empty-card UI state no longer takes a uuid. Bring the card and its preview in line with the current API so the module builds again.

AccountEmptyCard wraps its inner content in Card, passing a CardUiState whose background is set through a colorBackground argument to AppThemeParam.colors.backgroundPrimaryElevated. Across the uikit the card state's colour parameters are being unified. Other callers are moving from containerColor to backgroundColor and from strokeColor to borderColor. The named argument here has to become backgroundColor. The colour value stays the same, so the empty card should look exactly as before. Card is called positionally here, so the rename of its parameter to uiState seen elsewhere does not matter for this call.

The preview builds AccountCardUiState.AccountEmptyCard with a uuid = AccountEmptyCardId argument. The empty-card state apparently no longer carries a uuid, so I drop that argument and keep the title, button and click arguments. I should check that AccountEmptyCardId is not left unused, and whether anything else keyed off it. The preview rendering cleanly under AppTheme is the practical check that both updates line up with the new API.